The registration presenter maps server error codes to user messages by comparing against bare integers: 4001, 10103, 20102, 10101, 10105 and 10102. The same numbers recur across the login, forget-password, user-info, create-info and set-password presenters. Nothing says what each number means, so a typo or a server-side renumbering would quietly break one screen and not the others. The presenters should refer to these response codes by name, from one shared definition. The messages shown to the user and the branch taken for each code must stay exactly as they are today.

Today RegisterPresenter has two error(int code) callbacks. The register callback hides progress, then handles 4001 by calling registerView.invalid(). It shows "验证码错误" for 10103, "手机号码已注册" for 20102, "手机号码错误" for 10101 and "推荐码不存在" for 10105, and for 0 it shows "请求超时!". The verify-code callback handles 4001, then shows "获取验证码失败，请稍后重试" for 10102, plus the 20102 and 10101 messages. These are magic numbers, and the login, forget-password, user-info, create-info and set-password presenters repeat them, including 20101, 20103, 20104 and 10104.

I'll refer to each code through a named constant in ResponseConfig in the net package: COMMON_TOKEN_INVALID_CODE, COMMON_SECURITYCODE_ERROR_CODE, USER_MOBILE_REGISTERED_CODE, COMMON_MOBILE_ERROR_CODE, REFERRAL_CODE_NONENTITY_CODE and COMMON_GET_SECURITYCODE_FAILURE_CODE. Each presenter then imports that class. I prefer one shared constants class over per-presenter fields or an enum. The codes arrive as plain ints from the callback, so int constants keep the existing if/else chains intact and avoid any conversion step. I'm leaving the timeout check for 0 as a literal here. It appears to be a client-side sentinel rather than a server code, though that probably deserves a look.

The values must match the old literals exactly. If any name points at the wrong number, a message will silently stop appearing. That matters most where two codes are close, such as 10101 and 10103. If ResponseConfig defines them as compile-time constants, they can also keep being used in switch statements later. A test should feed each former literal into both error callbacks and assert the same view call and message text as before. It should also check that an unlisted code still triggers nothing beyond hideProgress in the register path.